Saving a new book goes wrong in a few ways. If the images folder is missing, nothing is saved and the user gets no message at all. A title such as "../images" points outside the Book folder, and saving then clears the files in that other folder. Any failure during saving is silent. I want a book with no images folder to save as an empty book, titles that lead out of the Book folder to be refused before anything is deleted, and a "Book not saved" toast whenever saving fails.

When a book is saved, the code builds currBookFile from the title inside the Book folder. If that folder already exists, it lists the files in it and deletes them. It then calls resultFile.list() on the images folder and loops over the result. When the images folder is missing, list() returns null and the loop throws. The caller catches Exception in an empty block, so the book quietly fails to save. The title goes straight into the path, so a name like "../images" resolves to a folder outside Book, and the old-file cleanup would empty that folder.

I compare canonical paths and require the book folder's path to start with the Book folder's canonical path plus File.separator. Canonicalising resolves ".." before the comparison. Adding the separator means an empty title, which resolves to Book itself, is rejected too. The check has to run after Book is created and before the exists/delete branch. I throw IllegalArgumentException and wrap the IOException from getCanonicalPath in it, so the caller's catch deals with both. For the missing images folder, I treat a null list as empty, so the book is still made with no pages copied. I also move the streams into try-with-resources so they close when a copy fails. Finally, the empty catch gets a "Book not saved" toast.

A test should delete the images folder, save "Summer", and check that the "Book Created" toast appears, that the book is listed, and that Book/Summer exists but is empty. The refusal of "../images" is also worth a test: it should show "Book not saved" and leave the images folder intact.